The client uses several different mail host strings, and they do not agree. The login page builds the user's address and the account's server from one hardcoded domain. It also saves a fixed host in the local account row after login. The account and title pages use other literals. Users created on one screen can end up with an address or stored server that does not match the one another screen expects. Every login and registration path should use the same game mail domain, and every path should store the same receive-server value.

A related cleanup: the exit confirmation on the login page still calls a deprecated finalizer-on-exit hook before quitting. That call should go.

Today the login page hardcodes its mail domain in several places. The initial `EmailAccountInfo.setUrlServer` call and the `mEmail` built in the LoginButton handler both use one literal. After a successful login, `updateAllColumnMyData` is passed the same kind of fixed string as the server column, and a comment notes that it deliberately ignores `setEmailAccountInfo`. Meanwhile the title page writes a different literal into that same column, and the account page appends yet another domain. The stored server therefore depends on which screen last wrote the row. That is the inconsistency to remove.

I am splitting the fix in two. For the user-facing address domain, I will switch the login page to the same domain the account page now uses through its `EMAIL_DOMAIN` field. That way IDs typed on either screen produce identical addresses. For the persisted server column, a literal is exactly how the pages drifted apart. So both the login and title pages will read `BADUKMATE_IMAP` from `EmailReceiveServer`, which probably already defines the receive host the mail core connects to. I still need to check that it is a plain string field that can be read from an instance. The stale comment goes too, because it describes behaviour that no longer holds.

`System.runFinalizersOnExit` has been deprecated for a long time, and newer runtimes may reject or ignore it. `finishAffinity` followed by `System.exit(0)` is enough, so I am dropping the call.

Other literal occurrences of the old domains elsewhere still need a grep. A test should check two things. First, the login and account pages build the same `mEmail` from the same ID. Second, after login through either the title page or the login page, the stored server column equals `BADUKMATE_IMAP`.